The StyledDialog setup in CategoryItemActivityTib, and in other screens that build dialogs the same way, calls opaque one-letter methods to control cancelability and to finish construction. Anyone reading or maintaining these dialog flows cannot tell what those calls do. The notice and install dialogs should use the dialog's clearly named cancel and build calls. Their behaviour must stay exactly as it is, with the notice dismissible and the install prompt not dismissible.

Today, CategoryItemActivityTib configures two StyledDialog instances. One is the notice dialog, used in the branch before the appActive check. The other is the install dialog, used when ServerConfig.appActive is "yes" and the target app is missing. Both call a(boolean) and then C() before show(). From where they sit, a(true) for the notice and a(false) for the install prompt are the cancelable flag. C() is the step that assembles the dialog after gravity and colour are set. The names are unclear, so readers have to guess. I want setCancelable(boolean) and build() in their place. This probably depends on StyledDialog exposing those names, which I still need to confirm. I'm not adding wrappers or comments, because the call sites read well once the names are descriptive.

The arguments must carry over unchanged. The notice stays cancelable with true, and the install dialog stays non-cancelable with false, so the user still can't dismiss it without acting. The order also matters: build() must still run after every setter and before show(). The unepoluaj activity chains the same calls, so it needs the identical rename, setCancelable(false).build().show(). Any other call sites of a() or C() probably need the same treatment, and I'll search for them. A test, if any is practical, should check that the notice dialog can be dismissed by back or outside touch and the install dialog cannot, and that both still render.